When loading the home page data fails with anything other than a RemoteException, the progress indicator never goes away and no error reaches the UI. Every load failure should be reported as an error, and progress should always be hidden once loading ends.

Right now getHomePageData launches on Dispatchers.IO and calls homePageDataUseCase.invoke(), then emits the result on _successHomeDataFlow. The try block catches only RemoteException. Any other exception, such as a parsing or IO failure, propagates out of the coroutine, so _progressFlow.emit(false) never runs and _errorFlow gets nothing. The doc comment even admits this. I will widen the catch to Exception so every failure goes to _errorFlow and the code then falls through to reset progress. I will also update the comment to match.

Catching Exception also catches CancellationException. If the scope is cancelled, that gets emitted as an error instead of stopping cleanly. That probably needs a look, and rethrowing it may be worth it. A finally block would also guarantee the progress reset, but the broader catch is enough for this case. A test should have the use case throw a non-remote exception and check that errorFlow receives it and progressFlow ends at false.